Signed-in UI tests cannot change the server's app config partway through a test and have the app pick it up. That makes it impossible to check how a screen reacts to different config, such as an empty training menu. Tests need a way to re-fetch config after altering the fake server's state, with setup behaving as before.

Right now the setup in SignedIn uses one two-slot boolean array. The login callback sets the first slot, then refreshConfig's onConfig sets the second, and then the MainActivity controller and host are built. The config fetch is inlined into setup, so a subclass test has no way to run it again. For the new booking test, I want to clear the training items in server.state() and then have ConfigManager re-fetch the config.

I will pull the config refresh out into its own protected loadConfig() method. It gets its own one-element done flag, and I will shrink the login flag to one element to match. Setup calls loadConfig() before building the activity, so the order and the behaviour at startup stay as they are. Like before, onError does nothing, so a failed fetch still just leaves waitFor spinning.

The test should mutate the config's training items to an empty JsonArray and call loadConfig(). Then the training list must end up with zero adapter items while still being laid out (height above zero), which shows the fragment reacts to the refreshed config without collapsing.